The language-model training task reads the per-instance feature files back through a helper in the parallel pipeline package rather than from the writer that produced them. We want the files that ParallelInstanceDataWriter writes to be readable straight from that writer. The result should be an iterable over every instance in the features directory, in file-name order, that can be iterated more than once. This matters because both the tf model and the df model are trained from the same iterable.

ParallelInstanceDataWriter writes each instance to its own file with an ObjectOutputStream. Today it has no way to read those files back. TrainLanguageModelTask gets its instances from MultiFileInstanceStream.loadFromDirectory, so the read format lives apart from the write format. I'm putting a static loadFromDirectory on the writer next to the writing code, and I'll switch the task to it. The task iterates the same iterable once per model, so this can't be a one-shot stream. I'll return a lambda Iterable that lists the directory and opens the files again each time iterator() is called. I'll only take regular files, sort them by file name, and return an empty iterator if listFiles gives null. Each file is read with a buffered ObjectInputStream. Any failure, including ClassNotFoundException, is wrapped in SdkException, and the cast to Instance<O> is unchecked.

The task also moves from train to trainSdkInstances on TfidfExtractor, which I still need to check. A test should write several instances through the writer and confirm they load back in name order. It should confirm that a second pass gives the same instances, that a missing directory yields nothing, and that subdirectories are skipped.